When the house interstitial ad is shown and the user closes it, the app that loaded the ad is never told. The activity the system starts to show the ad has no listener and no context. So onClosed never fires on the loader's listener, and the "no Google Play" toast never appears on the displayed screen. Separately, the loader is kept in a static field, which pins it and its Context for the life of the process. Closing the displayed ad should reach the loader's callbacks without the static reference keeping anything alive.

Right now the Context constructor stores the loader in a static `currentInstance` field and keeps the passed context and listener on that loader object. The system starts the displayed activity through the no-arg constructor, so that instance has a null `context` and a null `listener`. Anything it does through the listener, closing included, goes nowhere. The `ActivityNotFoundException` branch checks `context != null` and so never shows its toast; a comment there even admits this. Meanwhile the static strong reference holds the last loader, and with it whatever Context, often an Activity, was handed to it.

The fix is for the displayed activity to adopt state when it is created. In `onCreate` I set `context = this`, since the activity is itself a valid Context for toasts. I copy the listener from the loader found through `currentInstance`. I make `currentInstance` a `WeakReference`, so the static slot no longer keeps the loader or its Context alive. Passing the listener through the Intent won't work because it isn't parcelable. A static listener field would just bring back the same leak. If the loader has already been collected, `get()` returns null, and if it was never built `currentInstance` is itself null; either way the listener stays null. The existing null checks then cover that case. I should also update the no-arg constructor's comment and drop the stale remark at the toast.

The test needs to keep hold of the `ActivityController` so it can destroy the shown screen. It registers an `onClosed` that records "closed". The test then checks that after the close click and destroy, the events read ready followed by closed. That shows the callback really reaches the loader's listener through the displayed instance.